The RegistrationFormBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the bindable-field count first and the component last. The registration screen's binding should be built with component, root view and field count in their correct positions, so the form inflates and binds correctly.

Right now the RegistrationFormBinding constructor calls super(1, view, component), so the integer count of observable fields is passed first and the component object last. The ViewDataBinding constructor takes the component first, then the root view, then the local field count. An int and an Object can both go into an Object slot, and this call probably only compiles because of some overload or boxing, which would explain how the mismatch slipped through. Either way the base class gets a bogus component and a bogus field count. The fix is to reorder the call to super(component, view, 1), keeping the count of 1 and the same view.

The doc comment above the constructor already warns that same-typed parameters can be swapped without a compile error. That matters for the seventeen field assignments too, so I'll make sure each this.x = x is still paired by name, and that the generated subclass and the static inflate helpers pass constructor arguments in the declared order. That code still needs a look. A test should inflate the binding and check that getRoot() returns the passed view, that the lifecycle and component wiring work, and that each field references its intended view, especially the four TextInputEditText and four TextInputLayout fields.